In the wallpaper picker, a bundled wallpaper tile can be selected, and then a saved wallpaper can be long-pressed to open the delete bar. When the delete bar closes, the bundled tile should be selected again. Today that selection is lost, so Set applies the wrong wallpaper or nothing at all.

When the delete action mode ends, the restore logic checks mSelectedThumb. If mLastIndex is not -1, it looks up the child at mLastIndex and marks it selected. It looks in mSavedImageView, the saved list. But mLastIndex appears to be the position in the bundled list. The other branch, keyed on mLastHistoryIndex == 1, is the one that handles the saved list. So the code either reselects an unrelated saved tile or finds no child there, and mSelectedThumb ends up pointing at the wrong view. The fix is to read the child at mLastIndex from mWallpapersView, the bundled container.

I am not rewriting the restore logic. The branch structure already separates the two lists, and only this lookup uses the wrong container. If mLastIndex is out of range in the bundled list, the existing null check still skips reselection.

A test should select bundled tile 2 and long-press saved tile 1. It should then tap that saved tile to end the action mode and idle the main looper. It should assert that bundled tile 2 is selected and no saved tile is selected. Finally, pressing Set should apply the bundled wallpaper_003.